Mutable closure holders across the codebase use unclear types: ze.m_2 with a field T, and ze.k_2 for booleans. They should use Kotlin's standard reference holders, so shared state is readable and consistent everywhere. handleAppOpenAd's task state and ad-handled flag are part of this.

In handleAppOpenAd the URI is wrapped in a ze.m_2 holder, with T set to uri, and a fresh ze.k_2 is passed to ImportCoroutine alongside it. These are probably object and boolean reference boxes, but their names say nothing. Other code already uses kotlin.jvm.internal.Ref.IntRef directly, so the standard Ref.ObjectRef and Ref.BooleanRef are the obvious replacements. Using them avoids giving the old classes better names and keeping two parallel holder families. Here taskState becomes an ObjectRef<Uri?> with its element set to uri, and the boolean argument becomes a new BooleanRef.

The bigger risk is consistency. ImportCoroutine's constructor parameters and every cast site (MultiTargetHandler, DispatchRunnable, PageSizeClickListener, and others) must switch together. Otherwise a cast such as "as ObjectRef" throws a ClassCastException at runtime instead of failing at compile time. Every .T access becomes .element. A test should confirm that ImportCoroutine still sees the passed URI and that the boolean starts false.